Two switches on the power settings screens don't remember their state. On the older smart settings page, the "saving at screen off" switch always comes back off after you leave and return, which also greys out its screen-off rows again. On the more settings page, turning off power-button avoid doesn't stick: the switch shows on again when you come back. Both switches should keep showing what the user last chose.

Right now SmartSettingActivity's loadScreenOffConfigFromPrefs sets the screen-off switch from a hard-coded false, and nothing saves the switch when it is clicked. In MorePowerSettingActivity the power-avoid row is refreshed from mModeSetting.isPowerBtnAvoidSupported(). That reports whether the feature exists, not whether the user has it on. So when the activity comes back to the front, the switch shows "supported" rather than the choice. The click already calls SettingUtils.setPowerBtnAvoid. I'm not reading that back, because I'd need to check what it stores and where. Keeping the state in ModeSettings next to the other smart_prefs switches is simpler and matches the existing getters.

In ModeSettings I'll add a boolean "power_btn_avoid" that defaults to true. That way a fresh install still shows the switch on, as it effectively did before. I'll also add an int "screen_off_switch" that defaults to 0, stored as 0/1 like screen_lock_networkshutdown, with a boolean getter. Each activity then writes the value on click and reads it back when the UI refreshes. The tests should click each switch, pause and resume the activity, and check that the state survived. For screen-off, also check that screen_off_clear_app is enabled afterwards. For power avoid, the test has to set the build product to one that supports the switch (A820 in the test) and first check that it starts checked.